When the saved state file can't be read or holds malformed JSON, the state-retrieval paths turn that into a plain null and carry on as if nothing was stored. The error never reaches the later failure handling, so a corrupt file looks the same as an empty one. Read and parse failures should surface through the same failure path as errors in converting the data, while an empty file still means "no data".

Each retrieval path reads the file inside runCatching, calls getOrNull, and then builds its output (doc, the face-data result) in a second, separate runCatching. A read or parse exception is dropped at getOrNull. The second block then sees null and succeeds, usually with null. The only failures that reach whatever handles the result are throws from the conversion itself. The cause is that two independent Result chains are used where one is needed.

I'll keep the first Result as parsed and build the later step with parsed.mapCatching. A parse failure then carries through as the same failure, and a conversion throw is still caught. hvData and stateData stay as getOrNull, so the logging and the null checks inside the blocks don't change. The empty-file case has to keep working. Gson returns null there without throwing, so parsed succeeds and the block runs with null, the same as today. The same pattern belongs in the coroutine retrieval variants so every path behaves alike. Tests should check that a malformed file gives a failed result holding the parse exception, that an empty file still gives a successful null, and that a conversion throw still fails.